The home-screen widget reads and flips the main stamp setting's on/off state through accessor names that the settings model is moving away from. The widget should keep building, show the right switch icon, and keep toggling and saving that same state.

Right now the widget provider picks switch_on2 or switch_off2 for imageButtonSwitch from mainTimestampSetting.isEnabled(). On a tap it takes the first entry of timestampSettings, when the list is not empty, calls setEnabled(!ts.isEnabled()) and saves it with ps.updateSettings(ts). The on/off flag on StampSettings is probably being renamed to "turned on" as part of a wider naming cleanup; PhotoItem's path accessors, for example, become getValue/setValue in CameraService. So this provider has to follow the new accessor pair. I could leave isEnabled as an alias on the model, but then the same flag would have two names, and "enabled" is easy to confuse with other meanings.

I am only switching the accessors. The existing == true comparison, the null check, the size() > 0 guard and the updateSettings call stay as they are. Any other callers of the old accessors still need a look. A test should check that a turned-on setting shows switch_on2, and that one tap flips and saves the flag for the first setting only.